The story publish screen does not type-check cleanly around two nullable values: the captured photo path handed to the compress pipeline after the camera returns, and the sync argument of commitStory. I want both to be non-null, so the module builds and the camera result path cannot reach RxJava as null.

After the camera returns with cameraRequestCode, the handler feeds captureFilePath into Flowable.just and then into a Function<String, File> that compresses the image with Luban. captureFilePath is nullable, but the pipeline declares a non-null String. That mismatch is probably what stops the build, and Flowable.just would also reject a null at runtime. I am falling back to an empty string instead of returning early. It is the smallest change that satisfies the declared type and keeps the flow unchanged. Still, an empty path then reaches the map step, and I need to check whether that ends in an error callback or a silent failure.

commitStory currently takes sync as String?. I am making it a plain String so the body can use it without null handling. Every caller then has to supply a non-null value, so each call site needs a check. A test should cover a camera result with no captured path and confirm Flowable.just does not throw. It should also cover a normal commitStory submit.